Two problems with completing a round on the check-area screen. If the round is opened without an area, checkpoints that have no area and still have no field check-in do not stop completion. And a result whose offline flag is empty keeps it empty after completing, even though its inspection time is already set. Both should behave correctly, and tests should cover them.

In CheckAreaActivity, the count of unscored checkpoint items always puts "ia.areaId=?" into the SQL. When there is no area, only three arguments are bound against four placeholders. An empty-string area id would also never match rows whose areaId is null. So an area-less round either fails the query or counts nothing, and the 完成 check lets it through. I will build the area condition from TextUtils.isEmpty(areaid): match "areaId is null or ''" and bind three arguments in that case, otherwise bind the area id. This applies to both copies of the query.

The completion loop decides whether to rewrite a BilTaskRsltS using TimeUtil.isLeapYear(getOfflineflag()). The purpose of that call is unclear. It does not test whether the flag is missing, so a row with an inspection time and a null flag is skipped. An emptiness check on the flag expresses the intent. The check-in seqno in saveData also needs a look, because the column is text and so is compared as text when the max is taken.

For tests, I will assert that the first check-in gets seqno "1". I will clear area 904's areaid, reopen the activity without the "areaid" extra, and expect the "您还有检查项未通过检查点现场校验，无法完成操作" dialog. Separately, for a fully scored result with inspdatetime set and offlineflag null, completing should write "0". Clearing the DAO session first makes the screen read the raw update.